Several text-setting calls across the app wrap an already-built string concatenation in String.valueOf, which does nothing and clutters the code. In the notification list's discount-code case, and in similar spots, the redundant wrapping should go, while displayed text stays exactly the same.

In the case 7 branch of NotificationAdapter, the title is built as "کد تخفیف " plus the text from a TextFormatter over getAdditionalInfo() with argument 4. The description joins fixed Persian phrases with TextFormatter results for arguments 7 and 9. Both results are passed through String.valueOf before setText. A string concatenation is already a String, so String.valueOf returns it unchanged. The wrapper adds nesting and an extra closing parenthesis that makes the multi-line description harder to read. I am dropping only the wrapper and keeping the concatenation, the spaces and the TextFormatter arguments exactly as they are, so the rendered text does not change.

The same wrapper around concatenations appears in the order adapters' order-number labels and in the leading-zero fix in LoginActivity and RegisterActivity. I am cleaning those in the same pass so the pattern does not linger. There is no null edge case here: when a String operand is null, concatenation already turns it into "null", and String.valueOf on the concatenated result adds nothing either way. No new test is needed beyond confirming that the row text for type 7 matches what it shows today.